The task detail dialog on the discovery screen no longer matches the current discovery item model or the presenter it calls, so the module does not build. Once that is fixed, the dialog should again show the item's title in the name slot. It should list timed steps for task type 1 and event steps for any other type. Tapping "play now" should still send one tracked click and open the task through the presenter with source 2. The click event's "offer_id" field should keep being reported, filled from the item's current identifier, so downstream analytics still line up.

Right now DiscoveryDetailDialog reads appName, timeTaskList, eventTaskList and offerId from DiscoveryItem, and calls mDiscoveryPresenter.handleTaskClick from the play-now listener. The item now exposes title, taskList, taskEventList and campaignId, and the list adapter and fragment already read those. The presenter's open entry point is now openDiscoveryItem, which the fragment already calls with source 1. The dialog is the piece left on the old names. Its onSingleClick override also declares a non-null View, and that probably no longer matches the DebouncedClickListener signature, which I should confirm takes View?.

The fix is to point the dialog at the same fields and method the rest of the screen uses. I don't want to add compatibility aliases on DiscoveryItem, because that would leave two names for one value and invite drift. The adapter choice is unchanged: taskType == 1 gets TimeTaskListAdapter fed from taskList, and anything else gets EventTaskListAdapter fed from taskEventList. The click path also keeps its order: trackButtonClick first, then openDiscoveryItem with the literal 2, all inside the debounced listener so a double tap can't fire twice. In trackButtonClick only the value source changes. The map key stays "offer_id", and task_id, card_id (position + 1), limittime_type and tasktype are unchanged. Since onSingleClick's parameter becomes nullable, nothing in the body should dereference v, and it doesn't today.

I still need to check any other callers of the old presenter method or old item fields. A test should check several things. The name view shows title. A taskType of 1 binds taskList and other values bind taskEventList. One play-now tap produces one tracking event, whose "offer_id" equals campaignId. The presenter receives openDiscoveryItem with source 2 and the dialog's position.